The intent extras shared between Measure, MyCamera and Save are matched by hand-typed string keys such as "Index" and "AutoSave". A typo on either side silently falls back to the defaults. Each key should be defined once, in a place sender and receiver share, so the two ends cannot drift apart.

Right now MyCamera reads the queue slot with getIntExtra("Index", 0) and the auto-save flag with getBooleanExtra("AutoSave", false). Measure writes those same literals when it starts the camera, and Save reads "Index" when it picks its slot in CG.gNewData. Nothing ties the three copies together. If one is misspelled, MyCamera quietly uses slot 0 and autoSave false, and returnImage or autoSaveData would then write into the wrong slot without any error. I'm moving these keys into CC next to the other shared values, because every activity already imports CC. The key string has to stay identical on both ends, and I'm not changing the defaults.

Measure and Save must switch in the same change. Otherwise only half of each pair uses the shared key. The comments there that mention "Index" should name the constant instead. The "name" extra is still a literal for now and probably deserves the same treatment later. A test should start MyCamera from Measure and check that qIdx equals CG.gQidx and that autoSave matches the checkbox.